If someone picks a file that is not a picture as their avatar or as a feedback attachment, the app should not crash. It should show the existing upload or submit failure message, send nothing to the server, and leave the avatar and the feedback screen as they were.

Right now `setPicToView` passes the stream from the content resolver to `BitmapFactory.decodeStream` and then calls `bitmap.compress` on whatever comes back. On a device, decoding bytes that are not an image returns null, so the compress call throws a NullPointerException. That exception probably escapes the surrounding try, or at best leaves an unusable result that `uploadImg` still sends to the server. I'll return null from `setPicToView` as soon as the bitmap is null. In `uploadImg`, a null base64 string will turn into `Observable.error` with an IOException that names the uri. Callers already subscribe to this Observable, so their error paths should show "上传失败" or "提交失败" without any new handling. I still need to check those error paths in the avatar and feedback screens.

The test has to make Robolectric behave like a device: with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, invalid bytes decode to null. Picking a non-picture uri should then leave the user's icon unchanged and produce the upload-failure toast. Submitting feedback with such an attachment should not add a feedback on the server, and the screen should not finish.